The config lookup in the user and file contracts is called getUpFileMap / returnUpFileMap and is commented as a file upload ("上传文件"), but it actually fetches a config entry by appCode and configKey, such as whether SMS registration is on, the online contact QR, or the exam URL. The misleading name makes callers easy to misread. It should be named and documented as a config lookup everywhere it is used.

Right now LoginTwoActivity's getSmsConfig puts appCode "wenzhang" and configKey "app_sms_open" into a map and calls mPresenter.getUpFileMap. The reply comes back in returnUpFileMap, which sets MyApplication.isSmsOpen: "1" turns it on, any other non-empty value turns it off, and a null or empty value leaves it alone. MineFragment and NewFileSystemActivity use the same call for other keys. Nothing in this path uploads anything. The UserContract comment already says both models send it through getConfigDataInfo, so only the name and the "上传文件" comments are wrong. I'll rename it to getConfigDataInfo / returnConfigDataInfo, matching the underlying API call, instead of adding a second, correctly named method beside the old one. Keeping both would leave two names for one thing.

This is a pure rename, so behaviour has to stay exactly as it is, including the null/empty handling and the fact that clickEnterReg reads whatever isSmsOpen held before the reply arrives. Because UserContract and FileContract each declare the Model, View and Presenter methods, every implementer has to change together or the build breaks. That covers UserPresenter, FilePresenter, the models, and each View, including the activities with empty callbacks. The comments in LoginTwoActivity that name the callback also need updating. getUpFile remains the real upload call and stays as it is. A test should check that a reply with value "1" still sets isSmsOpen, and that an empty value still leaves it unchanged.